The logout flow is checked in two places: once in the screen-plumbing test and once in LogoutTest. The test that walks main, personal centre and settings, taps "退出登录" and expects only the login screen to remain is duplicated here. I want the screen-plumbing test to cover only the network watch and the exit path, with logout owned by LogoutTest, so that a change to logout fails in one place and the class header says who owns what.

Today ScreenPlumbingTest has a logoutFinishesEveryScreenAndOpensLogin case. It opens the main screen logged in and clicks "我的". It reaches settings through PersonalCenterVM.toSetting() and clicks "退出登录". It then asserts that the next activity is LoginActivity, that main, centre and settings are all finishing, and that ActivityHelper's stack holds only the login activity. Logout is LogoutTest's job, so this case is probably a copy that has to be kept in step with it. It also ties this file to the personal-centre view model and the settings screen, which have nothing to do with plumbing. I am dropping the case rather than moving it, because it already lives in LogoutTest. I will still check that LogoutTest asserts the same three things: the login class, every earlier screen finishing, and the single-entry stack. If any of those is missing there, I will add it there rather than keep it here.

After the case is gone, the imports for Collections, BaseActivity, LoginActivity and PersonalCenterVM are unused and should go. ActivityHelper stays, because the remaining tests probably still read the stack. The class javadoc should say that this class covers the exit path and that logout belongs to LogoutTest. The network-watch tests and the exit test stay as they are, so what this file checks afterward is just the watch count and exit behaviour.